BackgroundTask is hard to read because its names do not match what they hold. The constructor parameters are called arg0, arg2, arg3 and type, but they fill the fields first, second, third and kind, so the Javadoc has to explain the mapping. In the script-evaluation branch, a ScriptRunner is stored in a variable named webAppInterface, and the script and its callback have numbered names. Names should describe their contents, with no change in behaviour.

Today the constructor takes arg0, arg2, arg3 and type and assigns them to first, second, third and kind. The skipped arg1 and the type-versus-kind mismatch are why the Javadoc has to spell out the ordering. If I name the parameters first, second, third and kind to match the public final fields, the assignments read as this.x = x and the Javadoc can just state the order with its POST example. In case 2, a ScriptRunner cast from first sits in a variable called webAppInterface. That is confusing right next to the static WebAppInterface.getWebView call, which takes scriptRunner.owner. The script string is called scriptName2, but it is what evaluateJavascript runs, and the handler is called dispatchTask2 even though it is a ScriptResultHandler. I am renaming these to scriptRunner, script and resultHandler. I am leaving data2 and webView2 alone for now, since they are not misleading. The related DispatchTask cleanup follows the same idea of dropping numbered locals.

This is purely a rename. Argument order, casts, the try/catch that only logs "Error executing JavaScript callback", and the evaluateJavascript call all stay the same. Call sites pass arguments by position, so they need no edits. Existing behaviour covers it: a case-2 task should still evaluate the given script and hand the result, with data2, to ScriptResultHandler. A failure in getting the WebView or evaluating should still only log.